Many dialog fragments each repeat the same block that closes the dialog in onCreateView when the system recreates it after a rotation or restore. Maintainers want this behaviour kept but defined once, so every dialog behaves the same way and future dialogs don't copy the block again.

Right now PostOffersImageDialogFragment, like OTPFragment, AddCatDialogFragment, PaymentInfoFragment and the other dialogs, checks savedInstanceState in onCreateView. If it is non-null, the fragment calls dismiss() and returns null, because after a rotation or restore it no longer has what its caller handed it. The same four lines and two-line comment appear in Java and Kotlin fragments, both DialogFragment and BottomSheetDialogFragment. I plan to move this into one helper on the existing Tools utility, closeIfRecreated(fragment, savedInstanceState), which dismisses and returns true when the fragment was recreated. Each caller then returns null when it gets true.

A base class would also remove the duplication. But these dialogs already extend different parents, and some Kotlin ones take constructor arguments, so a static helper that both languages can call fits better. The helper has to accept a DialogFragment so that bottom sheets work with it too, and each site needs the Tools import. A test should check that the helper returns false and does not dismiss when the bundle is null, and that it dismisses and returns true when the bundle is not null.